The weather screen activity has local names with numeric suffixes that mean nothing: the catch variable `e2` and the animation `t1`. They make the code harder to read and maintain. They should get plain, descriptive names, and the screen's behaviour must not change at all.

In the weather screen activity, the update method catches a failure as `e2`. It only uses that failure to set `publishDateText` to the update-error string. Further down, the entrance animation for `weatherLayout` is loaded from `weather_left_in_anim` into a variable called `t1`. The number adds nothing, and it sits next to a separate `t` that is reused for the menu and alpha animations, which invites confusion. I'll rename the catch parameter to `e` and the animation to `weatherAnimation`, since it only drives `weatherLayout`. The same kind of numbered-suffix cleanup is going on across the codebase.

This is a pure local rename, so behaviour stays the same. The things to check are that `e` does not shadow another `e` in an enclosing scope, and that no other line in the method still refers to `t1`. No new tests are needed. The existing build and behaviour should simply stay unchanged.